When several cities have names that don't start with a letter (like "1号城" and "2号城"), the city list puts them in the "#" group at the end but in an arbitrary order. They should be sorted among themselves too, so the picker is predictable.

In `sortCity`, the comparator sends any "#" entry to the end by returning 1 when `o1.tagIndex == "#"`. When both entries are "#", it still returns 1 in both directions, so it calls each one greater than the other. That breaks the comparator contract. The relative order of non-letter cities then depends on input order and on the sort's internals, and the sort may even fail at runtime. I add one case before the existing checks: when both are "#", compare by `pinyin`, the same key the letter groups use. The letter-versus-"#" and letter-versus-letter cases stay as they are.

The test should feed the non-letter cities in reverse order, "2号城" before "1号城". It should check that they come out as "1号城" then "2号城", both tagged "#". It should also check that only the first one shows the suspension header. That confirms the "#" group behaves like a normal group.